In onGotShowtimeConfig, a missing config is checked twice: once inline in the panel-forwarding condition and again in a later early return. This makes the method harder to follow. It should state the null case once, up front, and behave exactly as it does today.

Today onGotShowtimeConfig tests config != null as part of the condition that forwards the config to every panel via getPanelFragmentAtPosition(i).onGotShowtimeConfig. Only after that loop does it return when config is null. For a null config the compound condition is already false, so the panels are skipped and the method then returns. The behaviour is correct, but the guard is split across two places. A reader has to work out that the second check also covers the first. The comment about skin, focus and banner not depending on the zone URL sits above the first of them and adds to the confusion.

I am moving the null return to the top of the method and dropping the redundant config != null from the panel condition. The panel loop still needs both getProgrammeZone() and getUrl() to be non-null. Nothing changes for a null config or a zone without a URL. Everything after the loop, starting with showtimeSkinBg, still runs only for a non-null config. A test should pin down three cases. A null config touches neither the panels nor the skin. A config without a zone URL still reaches the skin code but not the panels. A full config reaches both.